SingleLiveEvent extends and overrides lifecycle classes and methods through short, unclear names (n_2, i_2, o_2, e, i, a) instead of the public AndroidX API. This makes the class hard to read and maintain, and it is fragile against the library. It should be expressed against the real MutableLiveData, LifecycleOwner and Observer API with the same one-shot delivery behaviour.

Right now the class extends n_2 and overrides e(i_2, o_2) and i(T). From how they are used, these are probably MutableLiveData, observe(LifecycleOwner, Observer) and setValue. The inner wrapper overrides a(T), which is probably onChanged. Even the comment refers to "Each call to i", so the intent is only clear if you already know the mapping. The logic itself is sound. setValue sets the AtomicBoolean pending to true, and the wrapping observer uses compareAndSet(true, false), so only the first observer to run after a set forwards the value. I keep exactly that behaviour and switch the imports, the supertype, the override signatures and the comment to the public names.

Because these are overrides, the signatures must match the library exactly, or @Override will fail to compile. Callers elsewhere that use e, i or a on SingleLiveEvent probably need the same rename, and I still need to check them. A test should confirm three things: a value is delivered once, a second observer does not receive the same value, and a fresh setValue is delivered again.